Clean up the device picker popup. The click handler checks the selected device for null twice in one condition. The code that shows the list when the first device arrives sets the list visible twice in a row. Both are harmless but confusing. Remove the redundant duplicates so the code reads clearly, with no change in behavior.

In the item click handler, after the Wi‑Fi check fails over to the else branch, the code fetches the Device from deviceAdapter and bails out if NullCheck.isNull(device) || NullCheck.isNull(device). Both operands are identical, so the second one adds nothing. It might have been meant to test something else, perhaps a field of the device. But nothing nearby says what that would be, and guessing could add a new early return. So I collapse it to a single null check, which keeps behavior exactly as it is now.

Likewise, in the branch where deviceAdapter.getCount()==1, deviceList.setVisibility(View.VISIBLE) is called twice before tipText is shown and loadingLayout is hidden. I drop the duplicate call. The rest of the visibility switching stays as it is. There is no functional change to test. A quick manual pass should confirm that tapping a device still works and that the list still appears when the first device is added.